In the sell product list, the sale keyboard decides whether a line's subtotal can be edited from an older global system setting. The sales screens are moving to the newer sales settings, whose option for allowing subtotal modification is the one users actually configure. This list should follow that option too, so the sell detail screen behaves the same as the other sales screens.

Right now SellProductAdapter builds KeyboardHelper_Sell with SystemSetting.isSellCanEditAmount() as the flag that controls amount editing. Another sales screen already imports SalesSettingsUtils, which suggests the newer settings are the source of truth there. So this adapter can disagree with them: a user turns subtotal modification off in sales settings, and this keyboard still lets them edit. I'll pass SalesSettingsUtils.isSubtotalsModified() in that argument slot and leave the other arguments alone (warehouse id, product, the canAddSave mode, rounding type, method and precision). I won't add a fallback to the old setting, because mixing the two sources would keep the inconsistency alive. I still need to check whether SystemSetting.isSellCanEditAmount has other callers before retiring it.

While I'm in the level-select click handler, I'll cast the result of a.getItem(pos) to GoodLevelEditEntity. The listener's adapter parameter is probably typed generically, so the assignment needs the cast to compile. That handler's behaviour stays the same: it sets the level id and name and redraws the row.

A test should pin down that the keyboard's edit-amount flag follows isSubtotalsModified() in both states. It should also check that picking a level updates product_level_id and product_level_name.